Requesting an OTP from the password screen sends the phone number with a leading space where the '+' was, when the OTP endpoint expects the bare digits. Moving on to the code-entry screen can also fail or lose its arguments. Both problems break sign-up verification and need fixing.

In EnterPasswordFragment, sendVerificationCode calls mobile.replace('+', ' '), which turns "+20…" into " 20…". The comment right above it says the endpoint wants the number without the leading '+', so the '+' has to be dropped, not swapped for a space. I'll use the String overload replace("+", "") so the character is removed entirely. IntroActivity, ChangePhoneNumberFragment and SignupCodeVerificationFragment each have their own sendVerificationCode with the same bug, so they all need the same fix.

In the success path I build a SignupCodeVerificationFragment and call add() into constraint_layout_constraint_layout with a back-stack entry. That keeps this fragment underneath. Today setArguments is called after commit(). I'll move it before the transaction so the arguments are in place before the fragment is handed to the manager. I'll also switch to commitAllowingStateLoss(), because this runs in an async callback that can fire after state is saved. A plain commit() would throw there.

A test should cover three things: the OTP request sends digits with no space, the code screen reads VerificationCodeID and CheckAccountCode, and an error reply from the OTP endpoint is shown as a toast with no crash.